Null checks in this factory and across the codebase go through an unclear helper, `z2.j_2`, with one-letter methods `e` and `d`. They take the label first and the value second. A reader cannot tell which check is a parameter check and which guards a call's result. These checks should use the standard, clearly named Kotlin null-check calls everywhere, with no change in behaviour.

In `LoadControlFactory.invoke`, the `ExoBuild` argument is checked with `z2.j_2.e("build", buildParams)`. Each `DefaultLoadControl` returned by `Builder.build()` is checked with `z2.j_2.d("build(...)", defaultLoadControl)`. From how they are used, `e` checks a parameter and `d` checks an expression value, but the names say nothing. The other classes that do the same include `LanguageCodes`, `UpperCaseMapper`, `LocalMediaStore`, `NetworkStatusReader` and `ShelfBuilder`. I could give `j_2` clearer names. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is better, since the class already extends the Kotlin `Lambda` and those calls are widely recognised.

The trap is argument order: the value moves first and the label second. Where the value is itself a `String`, as in `normalizeLanguage`, a missed swap still compiles and checks the label instead of the value. I have to swap every call by hand. Files that import `z2.j_2` need that import replaced. I still need to look at what `j_2` throws, because the exception type or message could differ. A test should pass null as the build argument and expect a `NullPointerException` naming "build". After the change I'll check whether `j_2` has callers left.